The betting screen has several reliability problems. Opening a ticket's plays crashes the app when the results page can't be reached or a draw hasn't been published yet, and it can wait forever on a slow site. The button that should close the purchases panel leaves it open. The live Firestore listener keeps running after the screen is gone, sound-effect players are never freed, and a failed load of the user's tickets fails silently. The screen should survive a missing result by showing the play without one, close the panel, clean up after itself, and tell the user when loading tickets fails.

When a ticket is opened, a background thread fetches the lottery's results page with Jsoup using `.timeout(0)`, which means no timeout at all. It then hands the parsed elements to `runOnUiThread`, which reads `divprimera[0]`, `[1]`, `[2]` and `coby2[0]` directly. If the request throws, the thread dies with an uncaught exception. If the page loads but the draw isn't posted yet, the "score" or "session-date session-badge" elements are missing and the indexing throws on the main thread. Either way the app crashes instead of just listing the play without a result.

I'll wrap the fetch in a try that yields null on `IOException` and also on Jsoup's `UncheckedIOException`, which Jsoup can throw while reading the body. I'll also give it a finite 30000 ms timeout. After that every lookup becomes null-safe: `getOrNull` for the three scores and the date, with the date falling back to an empty string. I prefer this to bailing out of the UI block early. The rest of that block already decides per play whether there is a winner or only a date to show, so nullable scores let it fall through to the no-result case without a second code path. I still need to check how `cob0`–`cob2` are compared further down. A null should simply never match a played number, but that is an inference I should confirm. The toast that echoes `fecha2` will show an empty string when there is no date, and I can live with that.

`cerrarlycompras` sets `lycompras` to `View.VISIBLE`, exactly like the opening handler, so the panel never closes. It should be `View.GONE`. That is a plain fix.

For lifetime cleanup, the `addSnapshotListener` on the online collection is registered in `onCreate` and never removed, so its callback can keep firing into a destroyed activity. I'll keep the returned `ListenerRegistration` in a nullable field and call `remove()` on it in `onDestroy`, next to the existing `billingClient.endConnection()`. Each sound effect creates a new `MediaPlayer` through `MediaPlayer.create`, starts it and drops the reference, so the native player is never released. Attaching a completion listener that calls `release()` frees each one after it plays. The same pattern appears in the screen that shows coins and the update dialog, so I'll apply it there too. The failure listener on the tickets query is empty, and a short toast saying the tickets could not be loaded is enough there.

A related fix belongs with this work, in the plays adapter. `cobrarMonto` currently adds the prize to `Globals.MISMONEDAS` before the server write. Crediting should move into the success callback. Every failure path, whether the lookup fails, the document is missing, or the update is rejected, should mark the play "NO" again, refresh the list and show "No se pudo cobrar la jugada". That way a failed collection is never paid out.

Tests should open the first ticket with the results site missing a lottery's page, or serving it without scores, and assert that the play row is still listed with its date rather than the app crashing. Another test should check that closing the purchases panel leaves it gone. For collecting, a test should delete the plays document, tap collect on an unpaid row, and assert the failure toast, an unchanged coin balance, and that the row still offers "COBRAR".